The main screen starts a location lookup the moment it asks the user for location permission, before the user has answered. It should wait: the lookup should begin only once location is allowed. The test helpers today always grant location before opening the main screen. We also need a way to open it with GPS on but permission not yet granted, so this waiting can be tested.

In the test base, startMain writes the first_open and agree_deal flags, optionally stores the openid in Logindb, then calls grantLocation before building MainActivity. grantLocation both grants fine and coarse location and switches the GPS provider on, so no test can reach the main screen with GPS on and permission still open. In MainActivity, the denied branch calls requestPermissions and then startTencentLocationServer straight away. I'm moving that start into onRequestPermissionsResult, gated on the request code and the first grant result. I'm also stopping the lookup in onDestroy.

To test this I split the helper rather than adding a flag. startMain grants both permissions and then delegates to a new openMain. openMain sets the flags, enables GPS and builds the activity, without granting anything. That keeps every existing startMain caller unchanged, and gives the new test a plain entry point that leaves the permission unanswered. grantLocation goes away, because each half now lives where it belongs.

The test should pin down two things. First, right after openMain, the LocationManager has no update listeners. Second, after granting the last requested permissions and calling onRequestPermissionsResult with PERMISSION_GRANTED, a gpsFix leads to the weather text arriving. Because GPS must be on for the request to be made at all, openMain has to enable the provider itself.